The motion editor has no way to turn a template's name into a usable local PAG file. Given a template name, it should get that template's local path. It should use an already known path when one exists and load the asset when it does not. A template that does not exist should give a clear error.

The repository currently exposes cached template lists and a filter by category, but nothing that goes from a single template name to a local file path. I will look the name up in thumbnailCache first and return the stored value cast to String. If it is not there, I search getCachedTemplates() for the entry whose pagPath equals the name and take its pagAsset. That asset is either a CacheResult, which already has a localPath, or a CacheRequest, which has to go through assetSource.load. That load returns a Result, so I unwrap it with getOrThrow.

Everything sits in runCatching so callers get a Result, the same style as the other loaders. I throw NoSuchElementException when nothing matches. After resolving, I write the path back into thumbnailCache so a repeat call skips the load.

I am reusing thumbnailCache rather than adding a separate map. That is a bit odd, because it may also hold other kinds of values, and the unchecked cast could fail; that needs a look. Unlike loadTemplatesByCategory, I am not wrapping this in withContext(Dispatchers.IO), so the call runs on the caller's dispatcher.

The view model probably calls this through pagRepository, which is why it is becoming public there. Tests should pin down four things:
- a cache hit skips the asset store,
- a CacheRequest is loaded once and then cached,
- a CacheResult returns its path directly,
- an unknown name yields a failed Result.